When a newer app version is available, the in-app update downloads the APK over plain HTTP from the downloads server. The download should fetch the APK over HTTPS from the same path instead. The startup test that checks the queued download's URI needs to expect the HTTPS address as well.

Right now, when the version dialog offers an update, MainActivity builds a DownloadManager.Request from an http:// base path plus version.getVurl(). It sends notifications on completion and saves the file into the public Downloads directory. StartupTest then queries DownloadManager and asserts that exactly one download is queued. It checks that the COLUMN_URI matches the http URL for news_1.2.3.apk and that the local URI ends in the Downloads apk name. The fix is to switch the scheme of the hard-coded base URL to https and leave the host, path and filename handling alone.

I only change the scheme instead of pulling the base URL into a shared constant. That keeps the change minimal, although both places now repeat the literal. The test should keep asserting the full URI string, now with https, so a regression to http fails. The local-path assertion needs no change. I'll probably still grep for other http references to the downloads host.